AnimationFrame calls `multiply(r, g, b, a)` on ColorTint, and GradientShader calls `apply(Color3)`. ColorTint only offers `derive` and `applyTo`, so those callers don't compile. ColorTint should accept the names these callers use and keep the existing behaviour, so both classes build against it.

ColorTint today exposes `derive(float, float, float, float)` and `applyTo(Color3)`. The Javadoc says `derive` reuses one child per tint, so a second derive overwrites the first result. AnimationFrame now treats its renderer as a RenderContext and calls `canvas.tint.multiply(...)` with four floats. The new GradientShader expects `apply(Color3)`. Neither name exists on ColorTint. Renaming the existing methods would break whatever already calls `derive` and `applyTo`, which I'd still have to check. So I'll add thin delegating methods instead, the same approach Color3 takes with `getX`–`getW` and `combine`.

`multiply` forwards to `derive` unchanged, so it shares the reused-child behaviour. A caller holding an earlier result will see it overwritten. `apply` forwards to `applyTo`. One thing to fix: the new method lands directly under `derive`'s existing Javadoc, so that comment needs moving back onto `derive`. A test should check that `multiply` returns the same child object as `derive` with identical scales, and that `apply` mutates a Color3 exactly as `applyTo` does.